Every Robolectric test that needs a signed-in user repeats the same five lines. Each one builds the login screen, fills in the seed employee's email and password, clicks login and waits for the screen to finish. Login should be written once, so that a change to the flow or the credentials is made in a single place.

HourInfoTest's test opens with the full login sequence. It builds LoginActivity, types jan@melbetor.test and welkom123 into the email and password fields, clicks login_btn and waits until login isFinishing. The same block is copied into ToolSelectorActivityTest, ToolScreenTest, MaterialSelectorActivityTest, WorkOrderSignatureScreenTest, HistoryWeekAdapterTest and ProjectMaterialTest. All of them extend AppTest, which already holds shared helpers such as waitFor and next. That makes AppTest the natural home for a protected static logIn helper, rather than a JUnit rule or a @Before method. Not every test logs in, so it shouldn't run automatically.

Some tests use the finished LoginActivity as the Context for building an Intent. So the helper returns it. HourInfoTest ignores the return value and can drop its LoginActivity import. Other files lose their now-unused EditText import. Behaviour must stay identical: the same credentials, and the same wait for isFinishing, which signals that the data has loaded. The existing tests passing unchanged is the check.